The auth domain models name the same data differently from the API: the user id, the learning language (currently called an app locale) and the reset-password flag each use a different spelling. We want the domain names to line up with the API fields so feature code reads consistently and mapping is harder to get wrong.

Today these mappers build `CheckEmailBody` and `SignInBody` with `userID`, `SignInBody` with `appLocale`, and `ResetPasswordBody` with `sent`. The DTOs call the same values `userId`, `learningLanguage` and `isSent`. Once the domain constructor parameters are renamed to match, every named argument here has to follow, along with any feature code that reads those properties, which I still need to check. `SignInBodyDto.learningLanguage` is a nullable `String`. I'll call `getLocaleByString(learningLanguage)` as a plain function rather than as an extension on the receiver. I need to confirm its signature accepts null and falls back to a sensible default locale, because a guest sign-in can leave the field empty.

The null handling itself stays the same: `exists` and `isSent` default to false, `userId` defaults to 0L, and email, fullName and token fall back to empty strings. Tests should feed each DTO with all fields null and with all fields filled. They should check that the defaults and the values land in the renamed properties, including the locale resolved for a null, an unknown and a known language string.